Clearing a wizard panel empties its text fields but leaves checkboxes such as "Verbose:" and "Backup:" ticked, so a cleaned panel still shows old choices. Cleaning should reset every field, and reloading should show whatever the configuration currently holds.

Right now `Component.clean` only handles `JTextComponent`: it sets the text to "". Any other Swing widget, including checkboxes and radio buttons, keeps its selection. I want to add an `AbstractButton` branch in the same base method that calls `setSelected(false)`. Doing it in the shared base class covers every button-backed component at once, so no subclass needs its own override. A nearby fix probably belongs with this: `validateData` should also write a blank value to the configuration while marking the component invalid.

The panel test needs to check more. After `panel.clean()`, it should assert that both checkboxes are unselected. The current reload check expects "30", which is the same value the timeout held before cleaning. That check would still pass if `loadData` returned stale state. So before reloading I set the timeout node in the config mapper to "45" and assert that "45" comes back. This proves `loadData` really reads from the configuration.